The value-tree classes used by our JSON adapters are still named and documented as "script values", even though they model JSON: a list holding JSON items, a tree written and read by JSON adapters. The naming misleads anyone reading or calling the API, and I/O failures during JSON reading and writing surface as a decryption error, which points people in the wrong direction. The base value type, and every signature that mentions it, should be called what it is, a JSON value. JSON I/O failures should surface under a JSON-specific I/O exception. Behaviour must stay exactly the same.

Today ValueList extends ScriptValue and implements Iterable<ScriptValue>. It keeps its items in a final List<ScriptValue> that every method reaches through Helpers.itemsOf. add replaces a null argument with ObjectCasts3.nullValue() before storing it. The scalar accessors (boolean, int, long, number, string, double) throw IllegalStateException when their guard fails, and otherwise cast element 0 to ScriptValue and hand it to the matching helper. The class comment calls it a "Script value". Nothing in any of this is script-specific. It is the array node of a JSON tree, and the name is simply wrong for what the type represents.

The need is a rename of the base type to JsonValue, carried through every place that names it. I am not adding a new type beside the old one or adding an alias. Keeping ScriptValue as a deprecated parent or subclass would leave two names for one concept, and the casts in ValueList, such as the (ScriptValue) cast on elementAt, would still need to pick one. A clean rename keeps the hierarchy as it is. ValueList stays final, its field stays final and is still reached only through Helpers.itemsOf, and the null substitution in add and the IllegalStateException paths are untouched. Only the declared types change: the superclass, the Iterable parameter, the list element type, the add parameter, the local in add, the iterator's return type, and the six casts in the scalar accessors. The Javadoc should say "JSON value" too.

Related code has to move in step. In CachedProvider, toTree, treeOf and the locals in the write and read paths are typed ScriptValue, and its class comment speaks of a script-value tree. JsonIo.readValue and writeValue take or return ScriptValue, and readValue casts the adapter result to it. TypeAdapter.toBytes returns ScriptValue. While I am in JsonIo and TypeAdapter, the IOException branches wrap in DecryptionException, which is misleading for plain JSON I/O. They should throw JsonIoException instead. The other catch branches in readValue keep throwing ConversionException, and the EOF-before-peek case still returns ObjectCasts3.nullValue(). Other implementors of the base type, and helpers like GuardedCalls, CompatHelpers, DecoderUtils, TypeCasts, ConditionalResolver and ObjectCasts, probably declare parameters of the old type. They still need a look so the build compiles.

Edge cases are about behaviour I must not disturb. add(null) must still store the null value, not null itself. The accessors must still cast the first element before delegating. Iteration order must stay the list order through ValueHelper.iteratorOf. Callers that catch DecryptionException around toBytes or readValue would stop catching those failures, so I need to find any such catch sites and update them.

Tests should pin the behaviour across the rename. Adding null to a ValueList and reading it back should yield the null value. A single-element list should convert through each scalar accessor just as before, and iteration should return items in insertion order. JsonIo.readValue on empty input should return the null value. An IOException from the underlying source or writer should now surface as JsonIoException.